Two bugs in the sales calendar view. First, the public flag that says the user touched a spinner gets cleared as soon as the selection is forwarded, so any other code that reads it later sees false even after a real touch. Second, a time picked on the 12-hour picker can land on the wrong hour, most visibly around 12 AM/PM. Users' touch state and chosen times must be kept exactly.

Right now the spinner's touch listener sets `mUserSelect` to true, and `onItemSelected` checks that same flag, clears it, records `spinnerItemSelected` and calls `model.onSpinnerItemSelected`. The clearing is what stops later programmatic `setSelection` calls from reaching the model, but `mUserSelect` is a public var, so clearing it probably also wipes the signal for whatever else reads it. I don't want to drop the reset, because that gate matters. Instead I'll add a private `mTouchSelect` that the touch listener sets alongside `mUserSelect`. `onItemSelected` checks and clears only `mTouchSelect`, and `mUserSelect` stays true after a touch. I still need to check who reads or resets `mUserSelect` elsewhere, so I know its new lifetime is what they expect.

For the time, the code builds a `Calendar` from `cmtpTime.hour`, `minute` and the `pmAm` ordinal, setting `Calendar.HOUR` through `getHour(hour)`. `Calendar.HOUR` takes 0–11, and AM/PM is set separately. Assuming the picker gives 1–12, `hour % 12` keeps 1–11 and turns 12 into 0, which is what the field needs. I'll look at what `getHour` returns and whether anything else still uses it. A test should check that 12 AM gives hour-of-day 0, 12 PM gives 12, and a mid-range hour like 7 PM gives 19. It should also check that a programmatic selection after a touched one is not forwarded to the model.